The iFlytek speech recognizer init callbacks check success against a bare literal 0. A reader has to know the SDK's code convention to follow the check. The check should use the SDK's own named success code, so that its intent is clear. Failure handling should stay the same.

In XfAudioUtils, the InitListener's onInit logs the code. When the code is not 0, it shows the "初始化失败,请尝试重新打开" toast and passes the code as a string to resultCallBack.onError, if there is a callback. MainActivity has a similar listener that compares against 0 and only shows the toast. It even carries a comment explaining that anything other than 0 means failure. That comment exists only because the literal is opaque. The iFlytek SDK exposes ErrorCode.SUCCESS, so I'll import com.iflytek.cloud.ErrorCode in both files and compare against that constant.

This is meant as a readability change, not a behavior change. It holds only if ErrorCode.SUCCESS equals 0, which I believe is the SDK's convention, but I should confirm it against the SDK version in use. I'm leaving the toast text and the onError payload untouched. I'll also look for any other literal-0 checks on iFlytek codes, for example in LexiconListener callbacks. A test could drive onInit with the success code and with a nonzero code, then assert that onError fires only for the nonzero one.